The wallpaper background here gets its blur through a builder with unclear, single-letter method names, called as b.a.a.a.a_2.a(...). The same pattern is repeated in several views and activities. Nobody can tell what the numbers mean or change them safely. Every blurred-wallpaper background should go through one readable blur call, with the same visual result as today.

Right now WallpaperBackgroundLayout takes the system wallpaper drawable and casts it to BitmapDrawable. It feeds that into b.a.a.a.a_2.a(getContext()).a(...), calls b(8) and a(20) on the builder, and sets whatever a() returns as the image of the background ImageView. From the names alone I can't tell which number is the radius and which is the downsampling. The same opaque chain shows up in NotificationView and PinActivity, so one shared helper is the right home for it. I'll add BlurHelper.blur(bitmap, 8, 20, context), which takes the bitmap and returns a Bitmap, and keep the numbers in the same order.

Because the helper returns a Bitmap, this layout needs to wrap the result in a new BitmapDrawable built with getResources(). The cast to BitmapDrawable stays as it is. The other callers have to switch over at the same time; PinActivity passes 2 and 25. A Robolectric test can use a shadowed WallpaperManager to check that the background receives a non-null blurred BitmapDrawable.